Tapping a diamond package in the shop does nothing today, so users cannot start a purchase. Tapping a row should open the store's purchase sheet for that package. A cancelled or unpaid purchase must grant nothing. A completed one must reach the server-side purchase handling.

Right now `PackageAdapter` binds each `InAppProductModel` into its row, but it never attaches a click handler. Its `listener` is typed `Any?`, so nothing can be called on it. `ShopFragment` also never starts a store connection, which means there is no client to launch a purchase from. I plan to type the listener as the callback class and route row clicks to its `onItemClick`. That handler looks up the row's sku in `skuDetails` and launches the billing flow only when the store listed that product. An unlisted package simply stays unbuyable. `ShopFragment` will create and connect a `PlayBillingClient`, keep it in `billingClient`, and pass purchase updates to `PurchaseCallback`. Wiring the click in `onBindViewHolder` keeps each row tied to its current product.

In `MyDiamondActivityTest` I want a test that drives the real path. It opens the shop and waits until the items are loaded and `skuDetails` holds two entries. Then it builds and binds row 0 and clicks it. With the fake client unpaid, the server should have no orders. After setting `paid`, a second click should produce exactly one order, for `diamond_50`, with status "Unpaid". `user.diamond` should still be 300, so the balance does not change at that point.